The Sina Weibo SSO handler reports the action of each callback to the listener as a bare integer. It uses 0 for authorize, 1 for deleting authorization and 2 for fetching the user profile. Callers have to remember what each number means, and only scattered comments explain them. The QQ handler has the same problem. I want the Weibo handler to report these actions through the named action codes that the auth listener interface exposes, so the meaning is plain at each call site and stays consistent across platforms. The values listeners receive should not change.

Today SinaSSOHandler passes literal integers as the action argument to ISSOHandler.AuthListener. The inner Weibo auth listener forwards onWeiboException, onComplete and onCancel with 0. deleteAuthorize calls onComplete with 1 after clearing sinaPreferences. The profile request forwards its onComplete and onWeiboException with 2. The only thing tying these numbers to their meaning is comments such as "Action code 0 marks authorization" and "Action code 1 marks deletion". Nothing documents 2 at all.

The fix is to use the action codes declared on ISSOHandler.AuthListener: ACTION_AUTHORIZE, ACTION_DELETE and ACTION_GET_PROFILE. I would rather reference the interface than add private constants in this handler. Listener implementations compare the action against something, and a shared definition is the only way handlers and listeners agree. The QQ handler is being moved onto the same names, so both platforms end up with one vocabulary. I still need to check that these constants hold exactly 0, 1 and 2. Otherwise existing listeners that switch on raw numbers would silently start taking the wrong branch. This is meant to be a pure renaming with no change in behavior.

I leave the edge cases alone. deleteAuthorize still calls listener without a null check, as the comment says it must be non-null. The auth callbacks keep their mListener null guards. The comments that spell out the numeric codes are now redundant and could be trimmed once the constants read clearly. I also need to look for any other place in this file, or elsewhere in the project, that still passes or compares raw 0/1/2 for these actions, including listener implementations in sample or app code. Those should switch to the constants too.

A test should pin down the mapping. Drive the Weibo auth callback through complete, cancel and exception, and assert each delivers ACTION_AUTHORIZE. Call deleteAuthorize and assert ACTION_DELETE with a null map. Drive both branches of the profile request and assert ACTION_GET_PROFILE, with the "result" entry present on success. A small assertion that the three constants equal 0, 1 and 2 would guard compatibility.